The car-pictures registration screen has its loading methods inverted. Calling showLoading hides the host activity's dialog, and calling hideLoading shows it. The code even carries a comment warning about this. The names should mean what they say so that readers aren't misled and the dialog behaves as intended.

Right now the fragment's showLoading calls the activity's hideLoading, and its hideLoading calls the activity's showLoading(""). The presenter was written around that inversion. saveCarPictures calls hideLoading to bring up the dialog, and the two error branches call showLoading after showError to dismiss it. onViewCreated calls showLoading to clear the host's dialog, with a comment explaining that it works the other way round. Behaviour is correct only because two mistakes cancel out.

I'd rather swap the fragment's method names and fix every call site than leave the names and keep the comment. So the presenter shows loading when the save starts and hides it on each error path. onViewCreated calls hideLoading, and the interface declarations are updated to match. Runtime behaviour should stay exactly the same. A test with a mocked view should check that saveCarPictures calls showLoading and that both error branches call showError and then hideLoading. The success paths and any other callers of these methods still need a look.